Falling blocks are not drawn properly while they fall. The renderer for a falling block entity should pass the block state it carries to the block model renderer, but skip drawing when the world already holds that same state at the entity's block position, so that nothing is drawn twice.

The falling block entity is the class named Player3 (an unclear name), built with a world, a position and a BlockState. Its render object is expected to be a TargetingController, also an unclear name. I still need to check what that renderer does today. It probably does not reach the block model renderer with the entity's state at all. The fix belongs in that renderer. Its render path should read the carried state, find the block position under the entity, and compare it with world.getBlockState at that position. Only when they differ should it hand the state to the block model renderer on the dispatcher. Routing through the model renderer, and not through a full block render call, keeps the falling block on the same path as other rendered models. The test stub records exactly what that path receives.

For the test, the entity sits at 0.5, 64.0, 0.5, which floors to BlockPos(0, 64, 0). The first render should record exactly one dirt state. After the world places dirt at that position, a second render must record nothing new. The test also checks the renderer type, so the render manager's mapping has to point this entity at the right controller. The supporting stubs, such as the model renderer's rendered list and world.setBlockState, may need work in other files.